The credit checker no longer builds against the current logging API. Every `Logger.errorDetailed` call in the object passes its tag, message, throwable and flag as named arguments such as `tag =`, `message =`, `throwable =` and `isErrorScreenshot =`. Two of the calls leave the throwable out altogether. The logger no longer accepts calls written that way. The checker needs to compile again and still log the same messages, with the same exceptions attached and the same final boolean flag, for every failure path: failed credit checks, transactions with a null type, missing user or bundle details, and unhandled transaction types.

In `CreditChecker`, each failure path reports through `Logger.errorDetailed` using named arguments. `tag` is always "CreditChecker". `message` is an interpolated description. `throwable` is either the result's exception or a fresh `RuntimeException()`, and `isErrorScreenshot = true` comes last. The null-type branch and the `else` branch for unhandled transaction types omit `throwable` entirely, so they depend on a default value for it.

The same kind of change is needed in other places that use the logger. `SettingsViewModelV2` switches `Logger.errorDetailed`, `Logger.error` and `Logger.info` calls from named to positional form and passes `null` where a throwable used to be omitted. `ImplRefreshTokenAuthenticator` does the same for `Logger.instance.debug`. The `SettingsViewModelV2` call sites also used different parameter names (`report`, `exception`) from the ones used here. My inference is that the logger now exposes plain positional parameters: tag, message, throwable, and a trailing boolean. It probably has no Kotlin parameter names or defaults that callers can rely on, possibly because it is now declared in Java. Named arguments and omitted parameters therefore stop compiling.

I could add overloads or a Kotlin wrapper to the logger so the named calls keep working. That would put two calling styles back into the codebase, while the other call sites are already moving to one positional style. So I'll rewrite each call here positionally, in the order tag, message, throwable, flag. The two calls that omitted the throwable get an explicit `null` before `true`. That keeps their behaviour: no exception attached, flag set. The calls that passed `result.exception` or `RuntimeException()` keep those values in third position. All messages stay word for word, including the double space in "transactions of type  ${transaction.type}".

The main edge case is argument order. Putting `true` in the throwable slot, or swapping tag and message, might still compile if the types are loose, and the logs would then be wrong. Each call therefore needs checking for strings first, then the throwable or `null`, then the boolean. The `Result.Error` branch uses `result.exception?.message.orEmpty()`. If the `Result` in use is now the one in `app.di2`, whose exception is non-null, the safe call is redundant but harmless. The import in this file probably needs to move from `preferences.Result` to `app.di2.Result` like the others, and that still needs a look. The same goes for any `GeneralPreferences` import, since `creditStore` may come from it.

A test should trigger each branch: a `Result.Error` from the credit check, a transaction with a null type, a coupon transaction with no user, each purchase type with a missing commercial model or bundle duration, and an unknown type. It should assert that the logger receives "CreditChecker" as the tag, the expected message, the expected throwable or `null`, and `true`. The analytics calls on the success paths should be unaffected.